Two live-room tests, HostClosesWatchedTest and HostClosesWatchedTRTCTest, each repeat the same four checks that the viewer sees the "room closed" tip on screen over the cover. The checks should be defined once and shared, so both tests stay in step when the closed screen changes.

Right now each test finds tv_anchor_leave_tip itself after opening the room. Once the host closes, the test calls LiveSteps.waitFor until the tip is VISIBLE, then asserts three things: the tip text is "This live room is closed, swipe to find more!", view_cover is VISIBLE, and getGlobalVisibleRect on the tip returns true. The Agora and TRTC variants differ in how they open the room and in how the host closes: one calls leaveChannel on its phone, the other calls the closeLive API. The checks after that are identical, so they belong in LiveSteps next to waitFor.

I am adding a static helper to LiveSteps that takes the room as a plain Activity. That way AudienceLiveActivity and AudienceLiveTRTCActivity can both use it. The helper looks up the tip itself, which means the tests no longer look it up before the close. That is fine because the view belongs to the layout, not to the close event. LiveSteps needs an import for Rect and uses the fully qualified com.branotia.live.R. Both tests drop the imports they no longer use. The assertions do not change, so the tests should still pass and fail in the same cases as before.